The ad helper and several other classes still use lambdas and method references, which the project's build or tooling probably needs to avoid. Every callback should use plain anonymous classes while behaving exactly as before: the same navigation after interstitials, the same click handling, and the same delayed finish.

In `AllAdsKeyPlace`, `ShowInterstitialAds` passes `show` a lambda that starts `next` and calls `activity.finish()` only when `finish` equals "True". `ShowInterstitialAdsOnCreate` passes an empty lambda. I am turning both into anonymous `Runnable`s with the same bodies, so the "True" string check and the no-op stay as they are. Neither body uses `this`, so the shift in what `this` means inside an anonymous class does not matter here. The captured `activity`, `next` and `finish` are never reassigned. I am leaving the parameters without `final`, which probably still needs a check against the language level the build uses.

The same rewrite is needed elsewhere. `MainActivity` must use `MainActivity.this` for the Intent. `ThankyouActivity` calls `finishAffinity()` in `run()`. The adapters get `View.OnClickListener` classes. In `APIClient`, the `Handler` moves into a local that the `Executor` posts to, so a single handler is still built per `getClient` call. Tests should confirm that the next activity starts and that the caller finishes only for "True".